The window manager that shows the media panel still builds its themed window context through an unclear helper, j.d_2. It also calls members on its collaborators that no longer match their current APIs. The panel should keep the same themed context, the same MediaWindow setup and the same show() logging, using readable standard calls that agree with the rest of the service package.

Right now the lazy context resolves a window context. It takes the cover or default display context, calls createWindowContext with TYPE_KEYGUARD_DIALOG, and falls back to the application. It then passes that context and ServiceLayoutIds.layoutResId to j.d_2. From its arguments that helper is probably a theme wrapper, so I am replacing it with androidx.appcompat's ContextThemeWrapper, which takes exactly a base context and a theme resource. I am not using the platform android.view.ContextThemeWrapper. The appcompat views inflated into the window probably expect the appcompat variant. The windowDelegate calls it.initialize() on MediaWindow. The window classes are being reshaped, with LifecycleWindow now using onViewInflated, onWindowShown and onWindowHidden, so MediaWindow's setup entry point is probably now init(). I still need to check that name on MediaWindow.

In show(), the extras string goes through BundleFormatter.format. I am switching it to BundleFormatter.INSTANCE.format, the same form WelnezaService uses for its onStartCommand log, so both callers agree. A null bundle still produces an empty suffix. A test should check that the context carries the layout theme and that show() logs the formatted extras.